The two private vertex helpers in the truss edit preview renderer, the ribbon helper and the line helper, take their colour components as parameters named r, g, bcol and aAlpha. These names read badly. In addRibbon, "bcol" sits right next to a Vec3 named b, and "aAlpha" looks as if it belongs to the endpoint a. Anyone reading or changing the colour handling has to stop and work out which parameter is which. The parameters should have clear, conventional colour names. Rendering must not change at all.

Right now addRibbon(builder, mat, a, b, cameraPos, halfWidth, r, g, bcol, aAlpha) and addLine(builder, mat, a, b, r, g, bcol, aAlpha) both pass their four floats unchanged to setColor on every vertex they emit. The ribbon helper emits four vertices: aLeft, aRight, bRight and bLeft. The line helper emits two, at a and b. The names are awkward because "b" is already taken by the segment endpoint, so the blue channel ended up as "bcol". "aAlpha" then looks like something tied to point a instead of the alpha channel.

My plan is a straight rename to red, green, blue and alpha in both signatures and in every setColor call that uses them. The endpoint names a and b stay as they are, because they also feed the forward vector and the side offsets, and renaming them would touch much more of the ribbon body. Another option is to pack the colour into a single int or a small record. That would force every caller to change and add conversion work on a per-vertex path, which is more than a readability fix needs.

Both methods are private static, so nothing outside the class depends on the parameter names. The call sites pass arguments by position, so they do not need to change. I still need to check that no local variable inside addRibbon is already called red, green, blue or alpha. The lines I can see suggest there isn't one, but the middle of the method still needs a look. The early return for short segments (lengthSqr below 1.0e-8) is not affected. I'll also check that the doc comment above addRibbon mentions none of the old names.

Because behaviour does not change, the key check is that the class compiles and that every setColor call still receives the components in red, green, blue, alpha order. Swapping two arguments during the edit would quietly tint the preview. A quick visual check that the truss preview colours look the same as before is enough.